On the product detail screen, the join-group button appears even when the product is not a group buy, and the group-buy entry is not a clear path. The wanted behaviour: a plain product shows only the normal buy action. A group-buy product shows its group info and a link to its group-buy page, and joining happens from that page.

Today the product info screen has no view-model flag behind the tv_join_group button. Its visibility does not follow whether the product is a group buy, so a plain product such as p201 can still offer joining. I plan to add an observable isGroup to ClassifyProductInfoViewModel and bind tv_join_group's visibility to it, VISIBLE only when the flag is true and GONE otherwise. That adds one more observed field to the layout binding, so the field count and dirty flags in the binding class shift. I prefer this to toggling the view by hand in the fragment, because it follows the data as it loads. The group-buy entry (rc_group_layout, the 去拼团 row) should open a second ClassifyProductInfoFragment for the group page. There tv_join_group reads 立即参团.

The tests need to pin down both sides. For a group product, tv_group_num shows "3人成团 包邮立省" and tv_go_group is shown. For p201, tv_buy is shown and neither tv_go_group nor tv_join_group is shown. The join test must now click through rc_group_layout to a new fragment first. I still need to check how tv_go_group's visibility is driven.